When the keyboard service is destroyed, it leaves itself installed as the process-wide default uncaught exception handler, and its coroutine scope keeps running. Teardown should restore the previous crash handler and stop outstanding background work, so a dead service is not kept alive or called later.

The service implements Thread.UncaughtExceptionHandler and keeps the previous handler in systemUeh, so it probably installs itself as the default handler at startup. onDestroy shuts down selectorController, dataWorkManager and imeOpenClient, but it never hands the default handler back. It also leaves imeScope, a SupervisorJob scope on Dispatchers, uncancelled. Any coroutine launched there can outlive the service and touch torn-down state. The static handler reference also holds the destroyed instance, which leaks it and sends later crashes to it.

I restore systemUeh only if the current default is still this instance (an identity check). If some other component replaced the handler after us, resetting it would clobber theirs. Then I cancel imeScope, which needs the kotlinx.coroutines.cancel import. A test should check that the default handler is the original after destroy, that a foreign handler is left alone, and that the scope's job is cancelled.